BetMath's two-sided play codes (big/odd/dragon first, then small/even/tiger) go by a name that reads like OddsCalculator.baseValues(), even though the two return different tables. The game presenters feed odds building from both classes side by side, so they are easy to mix up. Clearer naming would make each call site say which rule set it uses.

In PlayOddsPresenter's refresh, the plain number odds are built from OddsCalculator.baseValues(). The composite plays (groups 4, 5, 7, 8 and 9) are built from BetMath.baseValues(), which returns the pair -100, -300. With both calls named baseValues, the lines look interchangeable, yet swapping one for the other would quietly produce wrong hit/miss slots. I'm renaming the BetMath function to rules(). That matches how the number-play presenter already reads it next to OddsRules.rules(). I'm leaving OddsCalculator.baseValues() alone, because it is a different table and the single-number odds still need it.

In this file the five BetMath calls change and nothing else does. The group ids and the 10 or 1 arguments stay as they are, so the odds come out the same. Any other caller of BetMath.baseValues has to move to rules() too, or the project stops compiling, and I still need to search the project for them. No behaviour changes, so existing odds tests should pass untouched. It is worth pinning that BetMath.rules() still returns -100 then -300 in that order.